The push messaging service overrides methods with unclear single-letter names (`a`) and takes an unclear message type, so it is hard to tell what it handles. Incoming notifications should still show their title and body in the app, and a refreshed token should still be stored and broadcast. The service should do this through the standard Firebase callbacks, `onMessageReceived` and `onNewToken`, using `RemoteMessage`, so the code reads clearly and matches the messaging API.

Right now `MessagingService` overrides `a(b_2)` and `a(String)`. The first reads `c().b` and `c().a` to fill the "body" and "title" extras of a "NOTIFICATION" broadcast. The second stores the token under "fcm" in the "WINNERAPP" preferences and broadcasts "NEW_TOKEN". The naming hides which callback is which, and any code that depends on `b_2` depends on an unclear type. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read `getNotification().getTitle()` and `getBody()`. The broadcasts and preference keys stay exactly as they are, so the receivers keep working.

One edge case stays as it is: a data-only message has no notification, so `getNotification()` returns null, and this handler would then throw. The tests call `a(...)` and build `b_2` objects, so they need to move to the new names. A test can build a `RemoteMessage` from a Bundle with the "gcm.n.*" keys and check that the title and body appear in the dialog on both screens. A second test should pin down that `onNewToken` stores the token and that it reaches the server.